The adapters' click handlers guard against a missing adapter position by comparing getAdapterPosition() to the bare literal -1. The check is correct, but the magic number hides its meaning. The guards should use the named RecyclerView constant so the intent reads clearly and stays consistent.

In SectionAdapter, both the small-cell and big-cell click listeners open the web view only when getAdapterPosition() != -1 and sectionModel.size() > 0. The small cell builds its link from the item's getLink(). The big cell builds it from getNewID(). The literal -1 is what RecyclerView returns when a holder has no position, for example during removal or a pending layout. Writing RecyclerView.NO_POSITION says that directly. Its value is -1, so behavior does not change: a row with no position is still ignored, and the size check still covers a cleared list.

I keep the size check and the link building as they are. The point is readability, not new behavior. Switching to getBindingAdapterPosition() is a separate decision. The same literal comparison appears in PublicationsAdapter, RelatedVideosAdapter, SectionsMenuAdapter and ProgramsAdapter, so I update those too. In ProgramsAdapter I also update the comment that mentions -1. A test should confirm that a click on a detached holder still opens nothing and a normal click still opens the same link.